Several Robolectric screen tests each keep their own private copies of the same UI helpers: tapping past the 500 ms repeated-click guard, typing, reading text, the latest toast, and the next started screen. The copies have already drifted apart. These helpers should live in one shared place that every server-backed test uses, so the behaviour stays consistent.

DormantScreensTest defines private text, type, click (by id and by view), toast and next helpers. The click idles the main looper for 600 ms, performs the click, then idles again. AccountTest, ProfileTest and FamilyTest carry near-identical copies. FamilyTest's click never idles after the click, and WearerTest has its own version that asserts performClick returns true. All of these classes extend ServerTest, which already provides waitUntil. So the natural home is ServerTest: public text, type, toast, next and click(a, id), plus an open click(View). WearerTest can override click(View) to keep its stricter check, and it drops its own text and click(a, id).

In this file I only delete the private helpers. dialogButton and the other callers then resolve to the inherited versions. It is worth checking whether each now-unused import, such as ShadowToast, Duration or TextView, is still needed anywhere in the file. For FamilyTest, the shared click also idles the main looper after the click. That change in behaviour needs a look. The existing tests in each class should pass unchanged.